The SMS-related providers in the manage-chat module obtain their screen-transitions objects by asking the `ManageChannelSmartRouter` for them through its getter methods. We want each provider to build the router-backed transitions object itself. The behaviour each screen sees must stay the same: the same router and the same default SMS mode.

Today this factory's `get()` pulls the router from `routerProvider` and a `Boolean` from `booleanProvider`. It then returns `router.getSmsChannelParticipantsScreenTransitions(defaultSmsMode)`. The object that call hands back is the router's own implementation of `NewSmsChannelParticipantsScreenTransitions`. It carries the router and the flag. I want the factory to construct that implementation directly with the same two values, so it no longer depends on the router's getter. The sibling factories for SMS contacts, company SMS contacts and the new SMS channel name get the same treatment so the module stays consistent. Once nothing calls those getters, they can probably go, but that still needs a look.

The implementation class has an unusual name containing `$`, which is unclear, but its constructor takes the router and the mode. The unboxing of the `Boolean` still happens before any object is built. A null from `booleanProvider` therefore still throws NullPointerException, as the comment says. A test should pin down three things. The returned transitions must delegate to the injected router. It must honour the `defaultSmsMode` value. A null mode must still fail early.